The player service's queue methods are named for the wrong actions. "Add to queue" calls a method named `removeTrack`. "Add to queue" for a selection calls `replaceQueue`, which appends and shows the "songs added to queue" toast. "Play next" for a selection calls `appendAll`. Tapping a song calls `insertTracks` or `playPath`, though the second is given a song id, not a path.

Anyone reading the song, favorites, genre or last-played screens is misled about what each menu option does, and future edits are likely to call the wrong method. The interface and every caller should use names that say what each action really does. Behaviour stays the same.

In this fragment's menu handling, the "add to queue" path builds a `com.velmerix.music.database.entity.Song` and passes it to `playerService.removeTrack`. The "play next" path passes one to `enqueueTrack`. The bulk actions convert the selected items and call `replaceQueue` for the option whose toast follows the block, and `appendAll` before the `songs_added_to_play_next` toast. In GenreActivity the bulk `replaceQueue` call is followed directly by a `songs_added_to_queue` toast. So "replace" and "append all" are really "append to the end" and "insert after current". The tap handler either sends the whole list with a start index through `insertTracks`, or plays an id through `playPath`. The behaviour is consistent. The names are what is wrong, and `removeTrack` says the opposite of what it does.

I could leave the names and add doc comments to the interface. But every call site would still read wrongly, and `removeTrack` would keep inviting misuse. I could also add correctly named methods beside the old ones, but then the interface has two names for each operation. A straight rename is cleaner. The new names are `addSong`, `enqueueNext`, `playListAt`, `selectSong`, `appendSongs` and `insertSongsAfterCurrent`. Each matches what the call site intends and what its toast tells the user.

This is purely a rename. The surrounding logic must stay exactly as it is. The null check on the service stays. The silent catch blocks stay. The `needsQueueRebuild` flag is still cleared only when the tapped id was found, so a miss leaves the next tap to retry the full rebuild. The javadoc example also has to change so it reads `playListAt([A, B, C], 1)` instead of naming the old method. The same treatment applies to the matching comments and calls in FavoritesActivity, GenreActivity and LastPlayedActivity. FavoritesActivity's comment about the flag being cleared only after the call returns normally needs the new name too.

Beyond the callers, `IPlayerService` itself and the service that implements it must be renamed in the same step, or nothing compiles. The try/catch around each call suggests the interface is probably a remote binder interface. If so, the stub and proxy are regenerated from the declaration, and the client and service must be rebuilt together. I should keep the declaration order of the methods unchanged in case transaction codes depend on it. Other screens that call these methods still need a search, because any stale call site breaks the build.

A test should pin the mapping from each user action to service call. Single "add to queue" must reach `addSong` and "play next" must reach `enqueueNext`. The bulk queue action must reach `appendSongs` and bulk play-next must reach `insertSongsAfterCurrent`. A first tap on B in [A, B, C] must produce `playListAt` with that list and index 1, and a later tap must produce `selectSong` with the id. It should also check that a null service makes no call and leaves the rebuild flag untouched.